The account tests cover signing in, registering and the avatar, but two account jobs have no scenario. First, an attendee whom the organiser withdraws from an event while its main screen is open. The next call on that event answers 403, and the event's local settings and database should then be gone. Second, an event that uses its own server-described registration form instead of the plain one. The account step, the ticket's payment summary and order, and logging in afterwards with what was typed should all be checked end to end. Without these scenarios, a regression in either path would go unnoticed.

Today the login-screen helper in the account tests types a group code into the splash screen step by step. It opens the splash with the input shown, waits, sets the text, clicks the secondary button, then settles and waits again. The shared job test base does the same thing inline in openEvent with the code 5929. The new registration-form test needs a third copy of this for code 7027. Rather than paste it again, I move it into a typeCode helper on the base class. loginScreen then calls typeCode("482913") and keeps its cached loginIntent logic as it is.

The form helper returns the first fragment of a LoginActivity. The registration test also has to reach the RegistrationFormFragment hosted by RegisterActivity. Widening the parameter to FragmentActivity covers both screens without adding a second helper, since the helper only uses getSupportFragmentManager.

For job 10, I open the event as the usual signed-in user. Before doing anything else, I assert that the event's files exist under the app's data directory: shared_prefs/config_bdd-2027.xml and databases/bdd-2027_en.sqlite. Without that check, a later "not exists" would prove nothing. Then I have the fake server withdraw maria.kowalczyk@events.example from bdd-2027 and open drawer entry 2, the news module. I expect the POST to articles-integrated.json, and after it both files should be gone. The main screen's receiver should start MainActivity again with openSwitcher set to true, and the active conference should again be bdd-2027. The fake server probably needs a withdraw operation that makes secured calls for that user answer 403. That needs a look alongside this test.

For job 8, typeCode("7027") leads to a confirmation, then the main screen. Drawer entry 19 is the wall's login sheet, and confirming it opens LoginActivity. Its verify button starts RegisterActivity for a result, so I take the intent from getNextStartedActivityForResult and not from the plain next-started intent. I assert that the form's description was fetched from the GET get-data.json endpoint for bdd-2027-signup. Then I fill email, password, first name and last name through findFieldView and press the send field's button. That should POST step 2.

The summary should then list "Conference ticket", "Razem do zapłaty" and "490". I pass the texts list as the assertion message so that a failure shows what was actually on screen. The order button is found by its tag "Zamawiam i płacę" inside formContainer, and pressing it should POST step 3. Finally I type the same email and password into the still-open login form and send. The stored user's first name should be "Ola", which shows the new account really logs in with what was typed.

Whether findFieldView and formContainer can be reached from the test package still needs checking. If they cannot, their visibility has to change. The fake server must also answer the bdd-2027-signup endpoints and step 2 and 3 with a payment summary that carries the price. The drawer indices 2 and 19 depend on the fixture's module order, so they pin that order down too.